The Robolectric launch test drives the app by idling the main looper and following the activities it starts, but it ignores any services the app starts. When an activity calls startService, nothing happens. Screens that depend on a background service doing work, or on binding to it, then stall or behave differently than on a device. The harness should actually create and run services the app starts, keep one instance per service class across repeated starts, and let bindService reach that same running instance when the service supports binding. This way flows that depend on services can be exercised end to end.

Right now the loop in the launch test idles the main looper, then asks the top activity's shadow for the next activity started for result and pushes or clears the activity stack as needed. Intents passed to startService are recorded on the application shadow but never drained. So no Service is ever instantiated, and a bindService from an activity has nothing to connect to. My fix is to poll the application shadow's getNextStartedService on each pass, before the activity check. If there is a started service, I handle it and continue the loop without touching the quiet counter, so the whole queue is drained before activity navigation resumes.

To handle a started service, I resolve the component class name to a Service subclass and keep a map from class to ServiceController. On the first start I build the controller with the intent and call create. Then I register the result of onBind with setComponentNameAndServiceForBindService, so later binds get that instance's binder rather than a fresh one. Many services that don't support binding throw UnsupportedOperationException from onBind, so I catch that and treat the service as started-only. A service that simply returns null from onBind is still registered with a null binder, which probably matches device behaviour. Every start, including the first and any repeats, then calls startCommand, so onStartCommand runs once per startService call against the same instance, as it would on a device.

The startId I pass is the number of distinct services created so far. That is not a true per-service counter, so I should look at whether any service relies on startId or stopSelf(startId). Services that are only bound and never started are still not created here. A test should pin down that a started service is created exactly once, that onStartCommand runs on each start, and that a bound activity receives that instance's binder.